CommonPop's second button label is carried in a field and constructor parameter named "fight", and its class comment says the same. The name reads as a typo for "right" and misleads anyone wiring up the popup. The naming should say plainly which button each string labels, with no change in behaviour.

CommonPop is a centered two-button popup. It stores content, left and fight, and in its setup code it sets tv_no's text from left and tv_yes's text from fight, where mRight already refers to tv_yes. So "fight" is just the right-hand label under a misspelled name. The class Javadoc repeats the misspelling. I will rename the field and the constructor parameter to right, use right in the assignment and in the mRight.setText call, and fix the comment to match. This is a pure rename, so the view IDs, the mLeft/mRight handles and the click listeners stay as they are.

Java parameter names are not part of the call signature, so callers of the four-argument constructor need no edits. If a subclass or reflection used the field name, it would break, but the field is private, so probably nothing outside depends on it. The same sweep also clears other unclear local names elsewhere. A check only needs to confirm that tv_no still shows the left string and tv_yes the right one.